The heart-rate screen still holds its text styles in a separate in-house style type, while the theme tokens and the shared styled text field are moving to Compose's own `TextStyle`. As a result, styles on this screen cannot be passed to or from the other screens without friction, and the two parallel types can drift apart. Every style used here should be the standard Compose text style: the title, breathing prompt, measurement notice, step labels and body text. On-screen appearance must not change: same sizes, line heights, weights and colours.

Right now every style local in this screen is declared with the in-house `TextStyle2` type. The small monospace body text reads `ThemeTokens.bodyStyle`. The title derives a 17 sp variant from `ThemeTokens.valueStyle` through `TextStyle2.copy`. The breathing prompt and the measurement notice read `ThemeTokens.valueStyleAlt`. The step indicator builds its number and label styles from `bodyStyle`, and the label uses 14 sp on 20 sp lines, bold when `current != 0` and medium otherwise. All of these end up as the style argument to `Text.StyledTextField`.

The need comes from the surrounding code settling on Compose's `TextStyle` as the single style type. Other screens are making the same move: the screen lambda's constructor and its casts now take `TextStyle`, and direct construction and copying go through a shared helper rather than `new TextStyle2(...)` or `TextStyle.copy`. Once the theme tokens and the text field expect the framework type, locals declared as `TextStyle2` in this file become a type mismatch. Even if they still compiled, they would keep the duplicate type alive.

I considered three ways to handle this. Keeping `TextStyle2` here and converting at each call into the text field would add a conversion at every use and leave two types to keep in step. Making one type extend the other would hide the split without removing it. The cleaner option is to import `androidx.compose.ui.text.TextStyle` and declare every style local in this file with that type. The token reads then assign directly.

For the two derived styles, the title and the step label, I am leaving the `TextStyle2.copy(...)` call in place for now. It should hand back something assignable to `TextStyle`, but I need to check that its return type really is the framework type. If it is not, these two sites should move to the same copy helper the other screens use. I also still need to confirm that `ThemeTokens.bodyStyle`, `valueStyle` and `valueStyleAlt` are declared as `TextStyle`. If they are not, this file will not compile after the change.

Behaviour must stay identical. The copy arguments do not change: the sp values (10/13, 17, 14/18, 14/20), the weight choice between `FontWeights.BOLD` and `FontWeights.MEDIUM`, and the bitmask constants such as 16777213 and 16646137 that select which fields are overridden. The colour handling does not change either. That covers the 0.6 alpha on the body text, the 0.45 alpha on the base colour when `current == 0`, and the computed label colour. The edge case I care about is the step indicator's two branches, because each declares its own `bodyStyle` local. Both need the same treatment so neither branch falls back to the old type.

A test should pin down the resolved styles rather than the types. The title should render at 17 sp. The step label should be 14 sp on 20 sp lines, bold for the current step and medium for the others. The step number should be 14 sp on 18 sp lines. The body text should be 10 sp on 13 sp at 60% alpha. A screenshot or semantics comparison of the heart-rate screen before and after would confirm that unifying the type changes nothing on screen.